Every Robolectric test class in the app module overrides the Application with a plain android.app.Application, because the manifest's SBmobileApplication used to be missing from the build. Tests should now run under the app's real Application so they exercise the same setup the shipped app uses.

Right now SwagoViewModelTest, like every other Robolectric test here (the repository, viewmodel, ConnectivityReceiver, CircleImageView, Validation and response tests), carries @Config(application = Application::class). A comment explains that SBmobileApplication, the manifest's Application, is not in the build yet. That workaround forces a bare Application, so RuntimeEnvironment.getApplication() never goes through the app's own startup. Now that the manifest's Application is meant to be part of the build, the override is stale. I could point @Config at SBmobileApplication explicitly, but Robolectric already reads the manifest by default, so dropping the annotation is simpler and keeps the tests following the manifest.

In each file I drop the @Config line, its import, the android.app.Application import and the outdated comment. CircleImageViewTest keeps its @GraphicsMode(NATIVE). The risk is that SBmobileApplication.onCreate probably touches global state such as AppServices, and these tests also set AppServices themselves against a MockWebServer. I still need to check that the test setup's assignments win over whatever the real onCreate installs. The existing assertions should keep passing unchanged under the real Application.